When the track-info lookup falls back to showing only an item's own title and description, the owner is left in a stale state. The lookup still looks pending, the scroll position carries over from an earlier track, and the blinking indicator is stopped when it should resume. The fallback should leave things as clean as a fresh track-info view.

Right now `run()` removes dialog 3 and stops the refresh animation and the blinking. It copies `item.title` and `item.description` into the track-info fields, blanks artist, album and shoutcast, and calls `updateTrackInfoViews()`. Then it sets `showingTrackInfo` and shows dialog 2. It never clears `owner.pendingTask` or `owner.pendingItem`, so other code probably still treats the failed lookup as in flight. It also leaves `trackInfoScrollY` alone, so the dialog may open scrolled to wherever the previous track was left.

I'll clear both pending fields, call `startBlinking()` in place of the two stop calls, and reset `trackInfoScrollY` to 0 before showing dialog 2. I'm dropping the explicit `updateTrackInfoViews()` call on the assumption that preparing dialog 2 reads the fields itself. I still need to check that, or the views will show old text. One edge case also needs a look: if a newer lookup has set `pendingTask` by the time this runnable fires, clearing it would discard that lookup.

A test should pin down the state after the fallback runs. Both pending fields are null and the scroll is 0. Title and description come from the item and the other fields are empty. Dialog 2 is shown and dialog 3 is gone.